The sprite class for flying background objects carries small bits of clutter: a temporary variable used only to set the random frame index, doubled parentheses around the off-screen check, and local copies of the position in draw. The class should be tidied so it reads plainly, with no change in behaviour.

In FlyingSprite, reset stores util.RandomUtil.nextInt(frames.length) in a local before copying it into frameIndex. The condition in update has an extra pair of parentheses. In draw, x is copied into a float xx and y + yOffset into an int yy, only to be passed on to draw or drawMirrored. None of these do any work. I'll assign frameIndex directly, drop the extra parentheses, and pass x and y + yOffset inline in both branches. The sibling classes are getting the same treatment: redundant casts, temporaries and literal forms are being cleared out. So this is part of one cleanup pass, not a fix.

The points to get right are keeping the order of random calls in reset and keeping the arithmetic types in draw. frameIndex still draws first and yOffset after, so the random sequence stays the same. Since x is already a float field, as the old float xx copy implies, and y + yOffset is computed the same way, the arguments passed are unchanged. Existing behaviour tests should pass untouched. A quick check that sprites still wrap and mirror correctly would be enough.